The category adapter's bind code reads two shared-preference flags, for "USER_SELECT" plus "19" and "20", into locals that are never used. This adds confusion and wasted reads on every bind. I want that dead code gone, with the toggle behaviour unchanged. This is part of a wider tidy-up of the answer screen.

While binding a category item, the adapter reads the item's own "USER_SELECT" flag into aBoolean and passes it to setChecked. Right after that read it also fetches the flags for ids "19" and "20" into aBoolean1 and aBoolean2. Nothing reads those two afterwards. The comment that follows says "19" and "20" go to userSelectIdEndList and every other id to userSelectIdList, so that split probably depends on item.getId() and not on these locals. Before deleting them I still need to confirm that nothing further down the bind method refers to them.

Deleting the two reads only drops some SharedPreferences lookups, which have no side effects. The checked state and the list logic stay as they are. This is the same sort of cleanup as in AnswerFragment: a redundant local, a duplicate adapter construction, stale step numbers in comments. A check should show that toggles still restore their saved state on rebind and that ids 19 and 20 still end up in the end list.